Running export against an existing archive that was first exported on Windows leaves the old copy of each re-exported document in the archive next to the new one. Those entries are named with backslashes, so they are not recognised as replaced. The archive commands should also stop leaking open zip files and readers. Document text should be read and written as UTF-8 whatever the platform default charset is. A failed document parse should not leave a half-written output file behind. Re-exporting over a Windows archive should give one clean entry per document.

When exporting into an existing archive, `copyOrigArchive` walks the old `ZipFile` and copies each entry into the temporary zip. For entries under "META-INF/" it skips any whose name after "META-INF" is already in `docNames`, because the export has written those itself. The check uses `entry.getName()` as it is. An archive made on Windows names its entries like "META-INF\policysets\global\ps1". That name does not start with "META-INF/", so it is treated as an ordinary entry and copied unchanged. The result holds both the stale backslash entry and the freshly exported slash entry. Import already accepts backslash names, so export has to match it.

The fix I want is to normalise the name once per entry, replacing '\' with '/', and use that normalised name for both the "META-INF/" test and the `docNames` lookup. I keep the decision separate from what is written. Entries that survive are still put with the original `ZipEntry`, so anything kept is not renamed behind the user's back. Only the question of whether it is replaced changes. I could rewrite every name to forward slashes on copy, but that changes archives in ways nobody asked for. The replace-on-compare approach is the smallest step that stops the duplicates.

While in this class I also want to close the resources it opens. `copyOrigArchive` opens a `ZipFile` and never closes it. Putting it in try-with-resources also closes the entry streams handed to `fastCopy`, since closing a `ZipFile` closes the streams opened on it. The same applies to the `ZipFile` in the document-listing code, which becomes a try-with-resources. The reader in `getOverrideMap` gets the same treatment. The map-generation method uses an explicit finally block because its `mapStream` is already handled that way. There I hoist `zipfile` out of the try and close it next to `mapStream`, logging any `IOException` through `writeMessage` rather than hiding the original failure.

Charset handling is inconsistent at the moment. The export path encodes with `utf8`, trims, and then calls `document.getBytes()`, which uses the platform default. Any non-ASCII text could then give a byte count that differs from what was encoded. The entry reader builds its `InputStreamReader` without a charset, and its comment says so openly. Both should use UTF-8: `getBytes(utf8)` on the write side and `UTF8_CHARSET` on the read side. The comment should then say that entries are read as UTF-8, the encoding export writes. The entry size is still taken from the final bytes, so it stays consistent with what `ZipOutputStream` receives.

On a `ParseException` the method currently throws WSM-15035 and leaves `out` open and `outFile` on disk half-written. Before throwing I close `out`, report any close failure as WSM-15031, and delete `outFile`. That way a failed run leaves no partial archive that later looks valid.

The test should build an archive by hand containing only "META-INF\policysets\global\ps1" with some old content. It should then run `exportRepository` for "/policysets/global/ps1" and assert that the entries are exactly "META-INF/" and "META-INF/policysets/global/ps1". That pins down that the backslash entry is dropped rather than duplicated. The charset and cleanup changes are harder to observe in a unit test. A round trip of a document with non-ASCII characters would be a reasonable follow-up if a simple fixture exists.